The asset zip downloader still depends on the older download request classes and on the extract listener from the config package. Other parts of the project have moved to a newer HTTP download task and a relocated extract listener. This downloader should use those same shared pieces, so that there is one download path to maintain. Progress logging and the behaviour after extraction should stay as they are now.

Today `downloadZip` builds a `DownloadRequest`. It sets the destination to the zip file from `getZipFile(ctx)` and the file name to the prefix plus the folder name plus ".zip". It attaches a `DownloadCallback` whose `onProgress` calls super and then logs a percentage when `AppSettings.isNotRestricted()`. The extraction side implements `ExtractListener` from app.config and overrides `onFinished`. The project is moving to `HttpDownloadTask` and `DownloadListenerAdapter` in the download package, and the listener now appears to live under `ZipExtractor`. So I switch the imports and adapt the call sites rather than keep a wrapper around the old API. A wrapper would leave two download paths to maintain.

The mapping is mostly one to one. `setOutputFile` replaces `setDestination`, and `setUrl` takes the same prefix, folder and ".zip" string. That string now acts as a URL, so `getFilePrefix()` probably has to yield a full base URL. I'll check the subclasses for that. The adapter's `onProgress` probably needs no super call, so I drop it. The listener's completion callback is named `onFinish`, so I rename the override. The rest of `onFinish`, including the logging of `zipFile.length()`, stays as it is.

The progress log divides by `contentLength`. I'll check whether the new task can report a zero length, which would make that division fail. A test should check that the zip lands at `getZipFile` and that the finish path still runs after extraction.